The OMG campaign page screen no longer fits the rest of the app. It still relies on older cart-count helpers, router events, snackbar types, theme objects, loading and product-section components, and campaign DTO field names that the current modules have replaced, so the screen falls out of step with everything around it. I want it to build and behave as before against today's APIs. It should still show the banner, the product groups, the disclaimers, the cart badge, coupon copying, and the blue and green product buttons. Without this, campaign pages from either area cannot be shown.

Today the screen reads the cart counts through mileZoItemCount and greenCartItemCount and the page through a top-level omgPage slice. It navigates with RouterEvent, shows the coupon snackbar with SnackbarType, styles text with RbTypography and RbColors, and reads banner images through tabletImage.image and phoneImage.image. On resume it dispatches OmgPageOpened and also installs a ScreenLifecycleObserver. All of these reflect an older shape of the app. The store now keeps carts under mileZoState and greenCartState and the page under intentState.omgPageState. Routing goes through NavTarget, and theme values live in ColorPalette and TextStyles. So the fix is mostly a faithful port of the screen onto the current names, not a redesign.

For the counts I use mileZoState.getItemCount() for blue. For green I read greenCartState.greenCart?.orderProductsCount and fall back to 0, because the green cart can be null before it loads and the badge should then show nothing. Page loading stays tied to OnResume, which fires on first show and on every return, so the page is refreshed each time. I now dispatch OmgProductsRequested with the same category and appArea.name. I am dropping ScreenLifecycleObserver rather than looking for a replacement, since OnResume already covers the reload. The snackbar keeps the same raw resource number, 2131821295, now passed to NavTarget.SnackbarRes with MessageType.SUCCESS. Why it is a literal rather than an R reference is unclear, and I leave it as is.

The product button is the part that changes behaviour, not just names. For blue it used to dispatch AddToCart with hand-built ProductTrackingData at position -1. I would rather not rebuild tracking here. Instead I dispatch OpenProductAction with a ProductStateContainer whose defaultVariant is the selected variant. My understanding is that the blue cart middleware adds that container's selected variant and tracks it, but that still needs a look before I rely on it. I'll leave a short comment at the call site. For green I dispatch NavigateToProductDetailsRequested with product.id and AppArea.GREEN instead of passing the whole product. Other areas still do nothing. The cart button still goes to MileZo or GreenCart, and falls back to navigating up.

The content side follows the DTO renames. The banner picks imageTablet or imageMobile by device and loads its file.url through imageUrl. Campaign asset URLs can come without a scheme, so that helper has to prefix https. Page disclaimers now come from page.page?.disclaimer, and the banner's footnote from banner.legal. Both stay optional, so a page without them simply renders nothing there. An empty productGroups list still shows a loading indicator, now LoadingIndicator. ProductSectionWithTitle moves to app.similar and takes productList instead of products.

Alongside this, the shared pieces the screen uses have to exist in their current form: the top bar, the cart badge button, OnResume and imageUrl. The coupon card also needs its typography switched to TextStyles. I should grep for other callers of the old theme and router names while I'm at it.

A test should use a recording store, as the about-screen test does, and pin down a few things. Resuming dispatches OmgProductsRequested with the category and area name. A blue product click sends OpenProductAction carrying the chosen variant, and a green click sends NavigateToProductDetailsRequested with the product's id. It should also check that the loading indicator appears while productGroups is empty, and that the badge is hidden when the green cart is null.